After a race ends and the game drops back to the main menu, the menu can still offer the in-race restart entry, which makes no sense without a race running. That entry should be gone whenever the main menu is reached this way. Separately, the method names around the Instructions screen and the loading bar are misleading: the method behind Instructions is named as if it showed About, and the progress calls do not read as loading steps. Clearer names would stop readers from mixing up the screens.

When the result table closes, the run loop stops sounds, sets state to 2, points currentMenu at mainMenu and shows the canvas. It never takes away the restart entry that is probably added to the menu while a race is running. So the player can see Restart on a main menu that has no race behind it. The fix belongs right where currentMenu is set to mainMenu, before the display switches, by calling removeRestartItem(). I still need to check that it does nothing when the item is already absent, because this path can be reached more than once.

The menu handler sends menuLabels[4], Instructions, to a method called showAbout. That method builds a Form titled menuLabels[4] and fills it with instruction text, while the real About form is built inline in the menuLabels[5] branch. The name alone invites someone to wire it to About, so I am renaming it showInstructions. Its behaviour does not change.

Likewise, setProgressMax becomes setLoadingSteps and advanceProgress becomes loadingStep. This describes how loaders use them: declare a step count, then tick once per step. The clamping of progress, the stop at progressMax and the default progressMax of 1 all stay as they are, and the comment about avoiding a divide by zero needs to name the new method. These methods are public, so every caller in other classes, probably the resource loaders, has to be updated in the same change or the build breaks.

A test should finish a race, leave the result screen and check that the main menu has no restart entry. It should also confirm that Instructions and About still open their own forms.